The UI tests each carry their own small copies of the same helpers: polling for a condition, opening a tools-tab entry, and reading a view's text. The copies behave differently, which makes the suite hard to maintain. The movie detail test also checks the "My collections" list for its collected movie, which overlaps with collections coverage held elsewhere. The helpers should live in one shared place, and each test should check only its own behaviour.

In MovieDetailTest the download check waits for the .qtts file with a hand-rolled loop. It calls Host.advance(500) up to 40 times until file.exists() turns true. Other tests in the market package poll through MarketRun.await and open tools through MarketRun.openTool(Host.launch(), n), while GameDetailTest taps tabbutton_rush and tools_list itself. GameDetailTest also keeps a private text() helper that duplicates MarketRun.text. I want a single polling helper, Await.until, next to the download service code, and ToolsFragmentTest.openEntry as the one way to reach a tools entry. It needs an overload that takes an existing main activity, because GameDetailTest has to stay in the same launched activity. I need to confirm that Await.until keeps advancing the looper or clock the way the old loop did, and that it fails clearly on timeout rather than hanging. I also need to confirm openEntry does the same tab click, settle, item click and startNext sequence.

The collect test in MovieDetailTest currently opens entry 1 and asserts the collected movie "雪山日出" appears in vr_lv_collect. I'm dropping that part and renaming the test. The test then pins down only the toggle toasts "已收藏" and "已取消收藏" and that collected() returns 0 afterwards. It probably belongs with the collections tests, so I'll check that the list contents are still covered there. With that gone, the MovieInfo2 import goes away.